The remote daily summary and invoicing summary undercount a representative's sales. Any invoice the device has uploaded but that is not yet in the account's imported data is left out. A rep who issued a credit invoice today sees a total invoicing figure without it, on screen and on the printed ticket. The invoicing summary page lists fewer invoices than were actually made. Both reports should count those uploaded invoices for the right representative and today's date, so the end-of-day figures match what the rep actually sold. Cash-side figures such as expenses and balance should not change.

Right now the remote report tests only set up the account's imported data: one credit invoice of 1500 for customer 101 (Alice, rep 55), the customer export, and one uploaded expense of 20. The daily summary shows 1500.00, the ticket prints TOTAL SALE 1500.00, and the invoicing summary request for c=55 finds Alice's 1,500.00 row. Invoices the device has uploaded since the last import are probably ignored completely, because nothing in the fixture exercises an uploaded invoice file. I need the fixture to contain one before the tests can show the gap.

The difficult part is attributing an uploaded invoice to the representative. The uploaded TRANS record carries DIT_ID and DIT_CODE. In the case I want to cover, DIT_ID is 1, which is not the rep's ID of 55. The only reliable link is the code, R1, which the representatives export maps back to ID 55. So the reports have to read the reps export and match on the code rather than the ID. Matching on DIT_ID would look simpler, but it would silently drop this invoice. The test fixture therefore needs both a reps data file that maps 55 to R1 and an uploads invoice file with one TRANS of type 2, dated today at 10:00:00, containing a single line of quantity 1 at a unit price of 100.

A few edge cases matter. The TRANS_DATE has a time portion, so the date filter must compare on the day and not on an exact string. The line total has to be computed from QTY times UP, giving 100. The invoice is a credit sale, so it must not show up under the cashier-sale filter, which should still report "Total (0 invoices)". Expenses and debit total stay at 20.00 and the balance stays at -20.00, so the new invoice has to reach only the invoicing total and not the cash figures. Separately, the customer outstanding report should let CreditInvoicesActivity list a customer's invoices when the customer is matched by REG_ID as well as MAS_REG_ID. That is being handled alongside this in the database query and its own test.

The tests should pin down four things. The daily summary's total invoicing becomes 1600.00 while debit total and balance keep their previous values. The printed ticket shows TOTAL SALE 1600.00 together with BALANCE -20.00. The invoicing summary page for rep 55 still contains Alice's 1,500.00 row and now reports "Total (2 invoices)". Switching to cashier sale still yields zero invoices. I'll fetch the page once and assert both strings against that same content.